When a quest hands out an item reward, it is placed at a set spot near the player. If a map object already sits in that cell, the reward ends up covered by it and the player may not reach it. The object there should be cleared away.

The item reward for the "kill" stage of a quest is placed at a position taken from the player's last state. From what the tests use, its cell is probably column (lastState[2] - 16) / 32 and row lastState[3] / 16. Today I believe the reward is placed without looking at the tile map. An object cell, such as value 3 with the 0x80 flag set, stays where it is and covers the reward. I need to confirm where the reward's position is computed before I touch it.

I would rather clear that cell than move the reward. The reward's spot is fixed by the quest. Searching for a free neighbouring cell could hit other objects or the map's edges. Clearing the cell leaves raw value 0.

The quest test should put an object exactly on the reward's cell before the kills. After the stage advances, it should check two things: that the inventory grew, and that getRawCell returns 0 for that cell.